On the phone-binding screen, the SMS countdown can outlive the screen or run twice. Leaving the activity keeps the countdown timer and pending network requests alive. Starting a new countdown while an old one is still running stacks two timers, so the countdown misbehaves. Each countdown should be the only one running, and everything should stop when the screen closes.

Right now, once the SMS goes out, the code sets isCanClick to false and assigns a fresh Timer to the timer field, scheduling a MyTask every 1000 ms after a 1000 ms delay. Nothing cancels the previous Timer before it is replaced. If a second countdown starts while the first is still ticking, both tasks run against the same state, probably making the countdown tick faster. The activity also never stops mQueue or cancels the timer when it is destroyed, so callbacks can still fire after the screen is gone.

I'll cancel any existing timer just before creating the new one. I'll also override onDestroy to stop mQueue and cancel the timer, with null checks because either may never have been set. That is simpler than tracking a running flag. MyTask probably posts UI updates, and whether it needs its own guard still needs a look. A test should check that starting two countdowns leaves one tick per second, and that finishing the activity stops further ticks.